In the e-Awaas application form, the attachments list can show documents that were never uploaded. A row is added when the user picks a file or takes a photo, even if no local file could be resolved or the upload later fails. The form then counts these rows as valid documents and submits names the server never received. A late server reply after the user leaves the screen can also crash the app. Only documents that are actually uploaded should stay listed, and a reply that arrives after leaving the screen should be ignored quietly.

In the three pick paths (two file-picker branches and the camera result), the code resolves a local path. If the path is non-empty and the file exists, it calls uploadFileToServer. Either way it then adds a FileUriDataModel to fileUriDataModels and notifies attachmentsAdapter, because the add sits outside the path and exists checks. The validation before submitForm only checks that fileUriDataModels is non-empty, and submit sends these names in "document". So a pick whose upload never started still satisfies the "select at least one document" check and goes to the server as if it were uploaded.

The second gap is in the upload callbacks. onFailure dismisses the dialog via requireActivity() on the OkHttp thread, shows no toast, and leaves the row in place. The unsuccessful-response branch shows a toast but also leaves the row. Every callback calls requireActivity(), which throws if the fragment has been detached by the time the reply comes back, and it throws on a background thread.

The fix has two parts. I move the add and the notify inside the file.exists() block in all three paths, right after uploadFileToServer, so a row exists only when an upload was actually started. Rows for failed uploads I remove with a small helper, removeAttachment(fileName). It walks fileUriDataModels backwards, drops every entry whose getFileName() matches, and notifies the adapter. Matching by name works because the stored name is the same fileName + extension string passed to the upload, which the existing comment already requires. Walking backwards lets me remove items while looping without skipping any. I call it from onFailure and from the non-success branch of onResponse, always on the UI thread, since the list backs an adapter.

I could instead add the row only in the success path after getResponse. That would leave no row visible while the upload runs, and it would mean threading the Uri through uploadFileToServer. Keeping the add right after the upload starts, and removing on failure, changes less. One gap remains: a successful HTTP response that getResponse treats as an error still leaves the row. I'm not adding removal there until I've looked at getResponse.

For the lifecycle crash, each callback grabs getActivity() once at the top. If it is null it returns, after closing the response in onResponse so the connection isn't leaked. Otherwise it uses that captured activity for runOnUiThread, the Handler looper, dismissDialog and the Toast. onFailure now runs its dismiss and removal inside runOnUiThread instead of touching UI from the OkHttp thread. The catch is that if the activity is gone, the dialog isn't dismissed and the row isn't removed. That is acceptable because the view is gone too.

The comments need updating as well: the pick-path comment now says the row is added only for a found file and removed on failure, and the validation comment no longer claims the count includes picks whose upload never started. Tests should cover four cases. A pick with an unresolvable path adds no row. A network failure or a non-2xx response empties the matching row, and the toast appears only in the non-2xx case. A success keeps the row. A reply arriving after detach neither crashes nor touches the list. It's also worth checking that two picks with the same name are both removed when one fails, since removal is by name.